The follow-shooting home screen builds its prompts (contact the crew after paying, not operating, not yet online) with its own dialog builder and left/right button calls. Other screens each use different builders and button names for the same kind of prompt. Payment results arrive as a screen-specific event type, and permission requests use helpers named after features rather than the permissions they ask for. This screen should move to the app's shared confirm/cancel prompt, shared payment-result event and permission-named helpers. The prompts, button placement, payment reaction and permission flows must stay exactly as they behave today.

Today `FollowHomeActivity` uses `MessageDialog.MessageDialogBuilder` in three places: the post-payment "联系拍摄人员" prompt, `showNotRunningDialog` and `showNotOnlineDialog`. Buttons are set with `setLeftButton`/`setRightButton`, and `hideLeftButton` gives the single-button form. It also subscribes to `PayEvent` and checks `isSuccess()` and `getType()`. Its three permission calls are `requestLocationPermissions`, `requestVoiceChatPermissions` and `requestCallOnlinePermissions`. Each name describes the feature, not what is being asked for.

The reason for the work is that the same ideas are spelled differently across screens. `MultipointHomeActivity` uses positive/negative buttons and `setSingleButton`. `ClawDollHomeActivity` uses a `MessageDialog.Builder` with `setConfirm`/`setCancel`. The pay event there has a `getResultCode`. I am moving every screen to one prompt builder, `TipsDialogs.TipsBuilder`, with `setCancelText`, `setConfirmText` and `hideCancelButton`. Payment results go through `FlagCountHolder`, with `getEnabled()` and `getCount()`. This file is one of those screens. I would rather follow the shared vocabulary than keep a local wrapper that maps left/right onto it, because a wrapper would keep the split alive.

The mapping needs care so the screen looks the same. Left was the cancel slot and right the confirm slot, so `setLeftButton` becomes `setCancelText` and `setRightButton` becomes `setConfirmText`. I map by position, not by wording. In `showNotRunningDialog` the left button is "拨打电话", which dials the manager, and the right is "取消". Keeping position means the dial action goes through `setCancelText` and "取消" through `setConfirmText`. That reads oddly, and `MultipointHomeActivity` puts dialing on confirm. But I am changing APIs here, not layout, so I keep what users see now. In `showNotOnlineDialog`, `hideLeftButton` becomes `hideCancelButton`, leaving only "确定". The contact prompt keeps "稍后联系" dismissing and "语音通话" running `onVoiceChatClick`. Titles and messages stay as they are, still set through `titleView` and `messageView`.

For the payment subscription, `isSuccess()` becomes `getEnabled()` and `getType()` becomes `getCount()`. The switch still keys on the type-2 order flow that `checkCanBuy` passes to `OrderSubmitActivity`. The new event probably carries the same integer, but I still need to check that whoever posts it fills the count with the order type and not something else. Otherwise the reload and the contact prompt silently stop firing. The other subscribers read their codes from the same field, so that posting code matters for every screen.

For permissions, each helper now takes the name of what it asks for: `requestLocation` for the map, `requestAudio` before voice chat, and `requestAudioAndLocation` for the floating online call. I need to check that each new helper requests the same set as the old one it replaces, especially the call-online one. The granted paths are unchanged: open `MapLocationShowActivity` with `order.scenicAreaId`, or call `startVoiceChat`. The imports of `MessageDialog` and `PayEvent` go away along with their last uses here.

Tests should drive the shared builder the way callers do. Cancel and confirm listeners must fire on their own buttons, and `hideCancelButton` must leave just the confirm button, still dismissing on tap. For this screen, a successful type-2 event should reload the order and then show the contact prompt once. A failed event, or one with another count, should do neither.